When the sub-graph window opens with no saved location, it is centred using whatever size the frame had before, not the size it will actually get. So a first or resized opening lands off-centre. The window should be centred using its real size.

In the branch where frame.location is null, the code calls setLocationRelativeTo(null) and then builds an offset from the screen's center point minus half of frame.getSize(). The frame's size is only set later in the run by setSize. So the centring reads a stale size, whatever the frame had from a previous run or its default. The existing comment already says so. The result is a window placed by the wrong dimensions.

The simplest fix is to size the frame just before centring, with the same dimensions setSize uses later: 510 wide and 475 or 450 high depending on showToolbar. That way getSize() returns the real size. Moving the later setSize call up might affect other layout code, so I'd rather repeat the call here. The two sets of numbers must then stay in step, and I still need to confirm that the later call uses the same values. I'll also rewrite the comment so it no longer describes the old behaviour. A test should check that, with no saved location, a 510 by 475 frame on a 1920 by 1080 screen lands at 705, 303, and that the toolbar-less height of 450 centres correctly too.